The GPS options screen, the POI list and the links list all show a list over the map, but each one wires up its list view and adapter separately, with small differences between them. They should share one behaviour, so the rows appear correctly whether the data arrives before or after the view exists.

Today GpsFragmentlistView keeps its own RecyclerView field. In onCreateView it builds the list with TitleListAdapter.createListView and attaches a fresh OptionAdapter over this.options. setOptions attaches a new OptionAdapter only if the view already exists, and onDestroyView just clears the field. The POI and link screens repeat the same pattern but guard against a null adapter and detach it on destroy. Because GpsController is the shared base for the GPS screens, I can move it onto a common list-fragment base. GpsFragmentlistView then only builds an OptionAdapter in setOptions and hands it over. The base keeps that adapter and attaches it when the view is created.

One behaviour changes. The view no longer builds an adapter from this.options at creation time. If anything sets options without going through setOptions, the list would now stay empty, so the other GpsController subclasses probably need a look. Before any options arrive, the base passes a null adapter, which RecyclerView accepts. A test should cover three cases: options set before the view is created, options set after it is created, and the view destroyed and recreated. In each case the rows should show and taps should still reach the option listener.